In the collage screen, stickers on the grid can be selected, dragged and pinched, but the screen never reacts to what happens to them. Selecting a sticker does not show the opacity bar for it. Tapping a text sticker that is already shown does not reopen it in the text editor. The photo editor does both. The collage should behave the same way, so that users can adjust a sticker's opacity and re-edit text they have already placed.

The grid view extends StickerCanvas, which handles selection, dragging and tapping stickers the same way as in the editor. It reports those events through its stateCallback, a StickerListener. The grid never sets that callback, so nothing hears when a sticker is selected or a text is tapped again. The grid does have an onStickerOperationListener field, which the collage screen probably assigns, but it is typed as a bare Object and nothing calls it.

I'll retype the field as StickerOperationListener. In init() I'll install a StickerListener that forwards each canvas event to that listener: updated goes to updateProgressBar, progress goes to showProgressBar, openTextEditor passes straight through, hideProgressBar passes through, and hideLoadingBar maps to dismissProgressBar. Wiring the existing callback reuses the canvas's own hit testing. The alternative, overriding the touch handling in the grid, would duplicate that logic. The forwarders dereference the listener without a check, so I have to confirm that the collage sets it before any touch can arrive.

The adapter that serves as the collage's listener currently drives binding.seekBarOpacity. For the collage the sticker opacity bar is seekBarRadius, so the adapter's show, update, hide and dismiss methods need to switch to it.

Tests should pin down two things. First, touching a sticker on the grid makes seekBarRadius visible. Second, tapping the centre of a shown text sticker opens the "TextFragment" dialog with that sticker's style. Legacy graphics measure no text, so the test should give the text padding so that its box is clear of the corner icons.